Screen scaling and text helpers are inconsistent across the Kuikly UI code. Some call sites use free functions that take the view as an argument, others use `dp`, `sp`, `scaleDensity`, `scaleDensityPlain` or `scaleByGear`. Text comes either from `QSText` in widget.basic or from a shared-widget `QSText`. This makes sizing hard to read and easy to get wrong. Every component, including the auth/verify button on the user asset card, should use one consistent, receiver-style API for density scaling and adding text.

Today `AuthOrVerifyButton` sizes its height, corner radius, horizontal padding and font with calls of the form `scaleForDensity(view, x)`, where the view is passed as the first argument. It builds its label through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. Other files do the same job with `ctx.dp`, `ctx.sp`, `scaleDensity` and `scaleDensityPlain`. The project is moving to a single set of names: extension-style `scaleForDensity`, `scaleLimitedGear3`/`scaleLimitedGear5`, and `addText` from widget.basic. So here I switch to `view.scaleForDensity(...)` and `addText`, and update the import to match. The numbers stay the same: 26 height, 4 radius, 12 padding on left and right, and a font of 11 × `sizeRatio`, so the layout should not move.

I keep `scaleForDensity` for the font rather than a gear-limited variant. The button already applies its own `sizeRatio`, and the call here already uses plain density scaling. Swapping to a gear-limited function would change behaviour. Every other caller of the old signatures has to be migrated at the same time, which is probably a wide sweep. A test or screenshot check should confirm the button's height, padding and label size are the same as before at several density and `sizeRatio` values.